The permission callbacks for the chat screen read ChatActivity.defaultPosition into local variables that are never used afterwards. That leaves noise and unused-variable warnings. Remove these dead reads without changing how granted or denied permissions are handled.

In ChatPermissionCallback, both the case 0 branch and the default branch copy ChatActivity.defaultPosition into a local (i and i2). Nothing afterwards reads either one. The code just calls Objects.requireNonNull on the activity and branches on the boolean result. PermissionResultConsumer does the same thing in handleWallpaperPermission and handleGalleryPermission with a local called position. Since it is a plain static field read, dropping it should not change behaviour. The only possible side effect is ChatActivity class initialisation, and that has already happened by the time an activity instance exists.

I am deleting the dead locals rather than keeping them or putting them to use. Nothing in these callbacks needs a position. I leave the requireNonNull calls and the Toast and dialog logic as they are. Other places may have the same leftover reads, and I should check whether defaultPosition still has any real readers. A test should show that the granted and denied paths behave the same as before: the bundle path on grant, and the permission_request_denied toast on denial.